The application singleton's accessor for a shared context has a vague name, Epoc.getContext(). At a call site it does not say whether the result is an Activity or the application-wide context, and that matters for toasts, string lookups, shared preferences and posting to the main thread. The directory code calls it throughout. I want the accessor named so that it plainly says it returns the application context, and every caller updated to match, with no change in behaviour. The navigation manager getter's misspelled name should be corrected at the same time.

In DirectoryUtils, several static helpers reach for Epoc.getContext(). The authentication failure path uses it to load authentication_failed_message. getNetworkRequiredToast uses it to build a short toast. saveLightWeightPreferences and getBooleanValueFromPrefs use it to open "directory_preferences" in mode 0. runOnMainThread uses it as its gate: if it returns null, the runnable is dropped. Many activities and fragments do the same, usually to read "user_token" or other profile flags from that preferences file. None of these callers use it for anything Activity-specific, and the way the name is used suggests it is really the application context. The name just does not say so.

I could make the static helpers take a Context argument. That would push the choice onto every caller, and some of them, like IdleTimeoutActivity's constructor, run before a usable Activity context exists. Keeping one app-wide accessor and renaming it to Epoc.getAppContext() is the smaller change and makes the intent obvious. Behaviour should not move at all. The same preferences file name, modes and default values stay in place, and runOnMainThread keeps its null check, so early calls are still skipped. While touching Epoc, I am also fixing getNavigationManger to getNavigationManager, which SetupSplashActivity calls.

The rename has to land in Epoc itself and at every call site across the project, not only the directory screens. Any place I miss will fail to compile, which makes finding them straightforward. A test should pin down that values written through saveLightWeightPreferences read back through getBooleanValueFromPrefs, that a missing key still reads as false, and that runOnMainThread still does nothing when no context is available.